The order list fragment stops offering "load more" after the first page even when the server reports more pages, so older orders cannot be reached. Its event subscriber also never fires, so the list ignores events posted elsewhere in the app. Both should work.

When a page arrives, the fragment appends `entity.getData()` to `datas` and then decides whether the list is finished. The check is `entity.getPageCount() >= page`, which is backwards. It is true on page 1 whenever there is at least one page, so `finishLoadMoreWithNoMoreData()` runs right away and `onLoadMore` (which increments `page` and calls `getData(false)`) can never fire. The fix is to flip the comparison to `page >= entity.getPageCount()`. Then the last page, or a page count of zero, ends paging, and every earlier page calls `setNoMoreData(false)`.

Separately, the fragment has a `@Subscribe` method, but nothing ever registers the fragment with `YEventBuses`, so it receives no events. I'll register in `onViewCreated` and unregister in `onDestroy`. Because those calls are not paired lifecycle callbacks, I still need to check whether `YEventBuses.register` tolerates being called twice if the view is recreated.

A test should pin down the paging edge: with `pageCount` 3, pages 1 and 2 keep load-more enabled and page 3 ends it. It should also confirm that a posted event reaches the subscriber.